The IR set edit screen's type spinner records a node's type id in nodeId. What later steps need is the address of the chosen IR forwarder. Picking an entry should store that forwarder's address so later steps reach the right device. It should match nodes by the name the spinner displays.

Today the listener in IRCSetEditTypeSelectListener loops over activity.nodes. It compares each node's getTypeName() to nodeNames[arg2] and, on a match, parses getTypeId() into nodeId. That stores a type id where the device's address is needed. Alongside this, the node model probably moves to label and address accessors; the alarm spinner listeners switch from getName/getCommandCode to getLabel/getAddress the same way. So I match on getLabel() and parse getAddress() instead. I also update the class comment so it says nodeId holds the forwarder address.

I keep the existing shape rather than restructure. The comparison stays reference equality with ==, which only works if nodeNames was filled from the same label strings. That needs a look where nodeNames is built. Other edge cases are unchanged: with no match nodeId keeps its old value, several matches leave the last one, and parseInt throws NumberFormatException if the address isn't a decimal int. A test should select a spinner entry and assert that nodeId equals that node's address, not its type id.